When the web page activity is paused, for example because the user switches apps or the screen turns off, the loaded page is thrown away. On returning, the WebView shows nothing. The page should survive a pause and resume and only be torn down when the activity is destroyed.

Right now the pause handler calls WebView.onPause through reflection, then in the same try block it stops loading, loads an empty URL, reloads and sets mWebView to null. So every pause wipes the page. Because the field is null afterwards, onStop and onDestroy skip the view entirely, and destroy() is never called on it. onResume does nothing for the view, so nothing can bring the page back. The teardown belongs in onDestroy. There I'll stop loading, blank it, reload, call destroy() and then null the field. The pause handler keeps only hideCustomView and the reflective onPause call. In onResume I'll call mWebView.onResume() when the field is non-null, so the view picks up where the pause left it.

If the reflective lookup throws, the exception is still logged, and the view remains intact for resume. The test should build the activity with setup, then pause and resume it, and check that the WebView's last loaded URL is still the "link" extra rather than an empty string.